The splash screen binds to the StreamRadio service with a bare numeric flag, an unnecessary cast of `this`, and a comment to explain what the number means. This is hard to read and easy to get wrong. It should read as plainly as the other literal cleanups going in alongside it, with the same behaviour.

Right now SplashScreenActivity builds an Intent for StreamRadio, puts the first cliente in as an extra, and calls bindService with `(ServiceConnection) this` and the literal 1. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE, which starts the service if it isn't running. The activity already implements ServiceConnection, so the cast adds nothing. The magic number only makes sense because of the comment.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE directly. I'll pass `this` without the cast and drop the comment, since the constant name says the same thing. The flag's value doesn't change, so the binding behaves exactly as before. This fits the sibling edits, which swap SDK integers for Build.VERSION_CODES and string literals for named constants. There's no logic to test. I only need to confirm it compiles and that the service still starts and binds from the splash screen.